When the user leaves the share screen and comes back, the screen crashes: pausing and resuming makes it try to start its "ask the device for its info" background work a second time, which Java threads do not allow. The poller also keeps running after the screen pauses. Separately, a device reply that begins directly with the resolution marker 'P' is ignored. Sharing should survive a pause and resume, and every resolution reply should be recognised.

Today getInfoThread is a single Thread built when the field is initialised. The code that creates bt, calls bt.start and then getInfoThread.start() sits on the resume path, probably onResume. After pause and resume that same Thread object gets start() again, which throws IllegalThreadStateException. I don't want to guard the call with isAlive or a flag, because a finished thread still can't be restarted. Instead I move the body into a factory method and build a fresh thread just before each start. onPause then interrupts the current one so it stops polling bt.getState() before bt.stop() runs. The catch of InterruptedException currently only prints the stack trace and keeps looping, so the interrupt would be swallowed. It has to return as well. The field keeps its initial value so onPause never sees null, even if pause somehow comes before the first resume.

The reply parser starts pos at 0 and searches from pos + 1, so a 'P' at index 0 is never found. Starting at -1 fixes that. Since the loop is no longer guarded by pos != -1, I still need to check that its body leaves the loop when indexOf returns -1. Otherwise it would search from 0 forever. The test should drive the existing share flow, then pause and resume the activity and expect no crash. A reply whose first character is 'P' should also be covered.